Submitting or updating a loan application shows a toast on success and on failure. Several view models pass the message to the shared toast helper by its `mMessage` parameter name, which ties them to how that parameter is named. They should keep showing the same messages without depending on that name.

In `updateApplyLoan`, the success path calls toast with `mMessage = "提交成功"`. The failure path calls it with `mMessage = it.message ?: "申请失败"`. `ApplyLoanNHGViewModel` uses the same named form in `applyNewHopeOrder` and in its lookup failure path. That failure path finishes the activity before the toast. The helper's parameter naming is probably being reworked, and any call that names `mMessage` would then stop compiling. I could rename every call site to whatever the new name becomes. Passing the message positionally is simpler and stops the call sites depending on the name at all. That only works if the message remains the helper's first parameter, so I still need to check the helper's signature.

The visible behaviour should not change. The texts stay the same, the null fallback on `it.message` stays, and the `isClickable` and `isEnabled` resets still run in both callbacks. Other callers using `mMessage =` need the same edit, so I'll search the project for them. A test should check that the success and failure toasts still show exactly these texts, including the fallback when the error message is null.